On the edit-profile screen, the hints in the nickname field and the three password fields (current, verify and new password) do not show in the book typeface that the rest of the screen's styling expects. They fall back to the default font, which looks inconsistent next to the labels and buttons that use the custom fonts. These four hints should render in the book typeface, matching the other custom-font hints in the app, such as those on the offline recharge screen. The hint wording and the surrounding behaviour should stay as they are.

Right now each hint is built as a SpannableString from a string resource (displaynames, currentpassword, verifypassword, newpassword). The code then calls setSpan with typefaceBook itself as the span object and passes the result to setHint. setSpan accepts any Object, so this compiles and runs without complaint. But a Typeface is not a character style. The text layout never applies it, so the span is just inert data attached to the string, and the hint draws in the EditText's default font. That is why the typeface never shows up.

What the span needs is a MetricAffectingSpan that sets the typeface on the TextPaint. The framework's TypefaceSpan only accepts a Typeface object from API 28, so I cannot rely on it here. Calling setTypeface on each EditText is not right either. It would restyle the typed text as well as the hint, and the password fields probably get their typeface reset when a password inputType is applied, so the hint could still be lost. I'll wrap the typeface in a small CustomTypefaceSpan from the customtypeface package and pass that to setSpan, importing it into this activity. The span range, from 0 to the string length, and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, and so does the reuse of spannableString2 for each field.

The same mistake shows up elsewhere. The offline recharge fragment sets typeface1 directly on its mobile number, ID number and voucher hints, so it needs the same wrap. It would be worth searching the project for other setSpan calls that pass a bare Typeface. Because setSpan takes Object, nothing flags these at compile time.

A test should fetch each of the four hints after the activity starts, check that it is a Spanned string, and assert that it carries a span of the custom span type covering the whole text. It should also confirm that the hint strings still match their resources. A quick check in the layout inspector on a password field would confirm the font survives the password input type.